In the language chooser adapter, the learning-progress loading calls RxJava through short, unclear names instead of its documented operators. That makes the code hard to read and risky to maintain. It should use the standard public API and keep the same behaviour.

Today, for a selected item, the adapter wraps `ProgressCalculator(itm)` in `d2.a.b0.e.b.b(...)` and then chains `.g` with the io scheduler and `.c` with the main-thread scheduler. It finishes with `.d`, passing `ProgressTextConsumer(tvLearningProgress)` and `Throwable::printStackTrace`, and hands the result to `disposables.b`. The arguments make the intent plain: build from a callable, do the work on io, deliver on the main thread, subscribe, and keep the disposable. Nobody should have to work that out from letters, though.

I'll write it as `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, and track the result with `disposables.add`. The mapping is an inference from the arguments and the call order. I should confirm that `disposables` is a `CompositeDisposable`, and check that fromCallable's error on a null result does not change behaviour, so `ProgressCalculator` probably needs a look. The zip/fromPublisher cleanup in `MembershipClickListener` follows the same pattern. A test should pin down three things: the progress text is set on the main thread, each subscription lands in `disposables`, and clearing it cancels any pending calculation.